The game-setup settings loader stores the saved level in a throwaway local variable before applying it, which adds noise to an otherwise uniform list of settings reads. Part of a wider tidy-up, it should read consistently, with no change in behaviour.

In loadSettings, each setting is read from Prefs with the current GameSettings value as the default and passed straight to its setter. The one exception is the level. It is read as a string under "LEVEL", turned into a Level with Level.valueOf, held in a local named value, and only then passed to setLevel. The local adds nothing. I am folding the valueOf call into the setLevel argument so every line follows one shape. This fits the other small cleanups I am making alongside it, such as inlining isUserTurn and dropping == true.

Behaviour stays the same. The default is still gameSettings.getLevel().toString(), and the evaluation order does not change, because the level is read before setNeffakh and the rest. Level.valueOf is still called on whatever string is stored, so a stale or unknown stored name would still throw, exactly as it does today. No test needs changing.